Two Spine entity lookups have names that hide what they do. One takes a slot name but is called "find path data". The other, called "find animation", actually starts an animation playing without a track. Callers across the scene worlds are easy to misread and misuse. They should read as a slot-by-name lookup and a play-without-track call, with no change in behaviour.

In this scene, the box touch-down handler hides the "box_shadow" slot by passing entity.findPathData("box_shadow") to SpineSlots.setAlpha. The match step calls sceneEntity.findAnimation("hand_match_" + letter) only for its side effect: the hand match animation starts. Its return value is never used. Both names misdescribe the calls. The first returns a slot, which setAlpha and setVisible expect. The second plays an animation rather than just looking one up. I am renaming rather than adding aliases, because leaving the old names around would keep the confusion alive.

Every call site has to move together with the entity methods, or the build breaks. That includes ReviewGame164, EScene6, UScene33, ReviewGame266 and others. Some callers chain on the result, for example EScene6 calling getAnimationState().setAlpha, so the renamed play method must keep the same return type. A test should confirm that the renamed methods resolve the same slot and start the same animation as before.